Resource lookups in OriginScrollView and many other classes go through several different per-module AppResources holders (app.sdk.core, app.core3, com.loader.app and others). Resources should come from the app's single generated R class instead, so that the ids and styleables resolve consistently across the project.

OriginScrollView reads its origin_x dimension by calling obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView, then getDimension with the QfqHorizontalScrollView_origin_x index, defaulting to 0, and casting the result to int for originX. The AppResources it uses comes from app.sdk.core, while sibling classes import holders of the same name from app.core3, com.loader.app, app.sdk.ads and sdk.mobile.antiaddiction. That is several parallel indirections for what is the same resource set, and they probably drift apart from the real generated ids.

The simplest consistent fix is to import com.muchblessing.red.R and reference R.styleable directly, rather than keeping one holder and re-exporting through it. The behavior should not change: same styleable, same attribute index, same default of 0, and recycle still follows. The same swap has to happen everywhere AppResources is used. That covers layouts, ids, anims, colors, strings and styles. BaseApplication needs a new import. A build is the main check. Beyond that, I should confirm that a view inflated with origin_x still scrolls to that offset and that one without it keeps originX at 0.